In the remfrag4 options menu, several local variables have names that say nothing about what they hold. The shortcut handler calls its target intent `shorty`. The feedback handler calls its recipient array `values`. The share handler uses `combinedText` and `decodedValue` for the message body and subject. All the string arguments are encoded lookups, so the variable names are the only clue a reader has to what each intent carries. Please give these locals descriptive names that match their role. Behaviour must not change. The names should also match the ones used in the sibling remote activities.

In remfrag4's menu handling, every action string, extra key and literal comes through `StringDecoder.decodeString` with a number. That leaves the local names as the only readable description. Right now the intent that points back at remfrag4 and gets wrapped into `addIntent` is called `shorty`. The one-element array passed as an extra in the feedback branch is `values`. In the share branch, `combinedText` is built with `StringConcat.build` from `prefixedPackage`, and `decodedValue` is a plain decoded string. They go in as the extras keyed 590 and 589 respectively. From how they are built and used, the concatenated one is the share body and the plain one is the subject.

My plan is a pure rename: `shortcutIntent`, `recipients`, `shareBody` and `shareSubject`. These are the names the same handlers get in remfrag3, remfrag5 and remfrag10, so a reader moving between the activities sees one vocabulary. I am not pulling the repeated shortcut, feedback and share logic into a shared helper, even though it is clearly duplicated across classes. Each class has its own decode indices, and extracting that logic is a larger change than the goal of making this code readable.

The edge to watch is the share branch. The order of the two `putExtra` calls, first the key 589 with the subject and then 590 with the body, must stay exactly as it is. Only the names change, not which value goes with which key. Each of these names is local to the switch statement, so nothing else in the class refers to them. I still need to check that no other local in the same switch scope already uses `shortcutIntent`, `recipients`, `shareBody` or `shareSubject`, because a collision there would not compile. The decode indices from 567 to 591 are untouched.

Since the bytecode behaviour should be identical, no new test is strictly required. If there is a test harness for the menu, it should pin down three things. The shortcut broadcast carries an intent targeting remfrag4 with the action decoded from 567. The feedback intent carries the recipient array under key 577. The share intent puts the subject under 589 and the concatenated body under 590.